The turnover screen gets stuck when the turnover request fails. It never redraws and keeps waiting. It also shows nonsense percentage shares when the market total turnover is zero. A failed request should still refresh the display, and a zero market total should show 0% rather than garbage.

Two problems sit in TurnoverFragment. First, the onErrorResponse callback of the Volley request is empty. The success path probably posts the `draw` message to mHandler, but the error path does nothing, so the view is never redrawn after a network failure. Any loading state probably stays on screen. I'll send `draw` from the error callback too, so the same redraw path runs on both outcomes. What that path shows with no new data still needs a look.

Second, the row builder computes warPer and cbbcPer as war / mt * 100 and cbbc / mt * 100. When mt is 0, that double division yields NaN or Infinity, which then goes into formatRoundNumber. I'll return 0 when mt == 0 instead of guarding inside the formatter, because the meaning is clear here: a share of nothing is zero. A test should check that mt of 0 gives "(0%)"-style output, and that 2.5e9 against 1e10 still gives 25%.